In the message list, entries that fit neither the large-image nor the small-image layout don't get their own display. Recycled rows can keep a previous entry's image layout and text. Such entries should show only their brief text, or nothing when the brief is empty.

In getView the row setup chooses between layouts. One branch loads the entry's picture into holder.largeImage, with R.mipmap.bg_default_logo as placeholder and error image. When no branch matches, nothing touches contentText, largeContentLayout or tinyContentLayout. Because BaseAdapter rows are recycled through the holder, the row probably keeps whatever visibility and text the last entry bound to it had. That would show a stale image block or the wrong brief.

I'll add a final else that puts the row into a known state. It makes contentText visible, sets both image layouts to GONE through ViewUtils.setViewVisibility, and sets the text from entity.getBrief(). A null or empty brief, checked with TextUtils.isEmpty, becomes "" so old text is cleared. I'm resetting every view here rather than only the changed one, because any of them could be left over from an earlier bind. The divider logic after this stays as it is. A test should scroll a mixed list so text-only entries reuse image rows. It should then check that both layouts are hidden and the brief, or an empty string, is shown.